The Step 0 and Step 1 lock widget setup adapters decide a row's view type from LockWidgetStep2Adapter's DataType enum. They then read that number back through their own DataType in onCreateViewHolder. This only works while the two enums keep the same ordinals for Header and Item. A reorder in Step 2 would silently put rows in the wrong layout. Each adapter should use only its own type definitions, and the code should read plainly.

Today getItemViewType in LockWidgetStep1Adapter returns LockWidgetStep2Adapter.DataType.Header.ordinal or LockWidgetStep2Adapter.DataType.Item.ordinal. The Item branch even spells out the full package path. onCreateViewHolder then indexes LockWidgetStep1Adapter.DataType.values() with that viewType. The comment in the code admits the coupling: Header and Item must keep matching ordinals across both enums. Nothing enforces this. If Step 2's enum gains a value or is reordered, Step 1 could inflate a header binding for an item or index out of range. LockWidgetStep0Adapter has the same cross-reference and needs the same fix.

The fix is to emit and decode the ordinal through the adapter's own DataType. The producer and consumer then share one source of truth, and the comment can shrink to say only that onCreateViewHolder reads it back through DataType. I am not adding a shared enum or a separate mapping table. Each adapter already has its own DataType and its own bindings, so a local lookup is the simplest fix. While here, I'm dropping the fully qualified names and returning the view holders directly instead of through throwaway locals. The logic stays the same. A test should check that a Data.Header position creates a HeaderViewHolder and an item position creates an ItemViewHolder, for both Step 0 and Step 1.